The screen code calls Kotlin's null-parameter and equality helpers through short, unclear names: Intrinsics.e and Intrinsics.a in this file, W7.j.e and W7.j.a in several others. A reader has to guess what each call does. The same job also goes through two different aliases across the codebase. I want every one of these calls to use the standard Kotlin runtime helper under its real, descriptive name. The screens should look and behave exactly as they do now, including the null checks on parameters and the composite-key comparisons. The goal is readability and consistency, not any change in behaviour.

In ManualCodeScreenContent both body variants open by passing paddingValues and the label "paddingValues" to Intrinsics.e. That is a parameter null check. Each variant then decides whether to write the composite key. It does so only when composer.O is set, or when Intrinsics.a says composer.H() is not equal to compositeKey. The Intrinsics here is imported from W7. Other files reach the same two helpers through W7.j.e and W7.j.a. These include ScaffoldContent, CardFormContent, ModalBottomSheetContent, and the InstallmentOption and InputData model classes. So one operation appears under several opaque spellings.

The fix is to point all of these calls at kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter and equality checks become areEqual. The argument order and the label strings stay the same. I'd rather use the real runtime class than keep the alias and add comments, or write local wrapper methods. The real class is what Kotlin-compiled code already depends on. Its names explain themselves, and one import replaces the W7 import in every file that has one. I keep the kotlin.Unit import. I drop the W7.Intrinsics import here, and the W7.j import where a file has one. Files that call W7.j by its full name just need the new import.

The main risk is meaning. I'm assuming e throws with the given name when its argument is null, and that a is a null-tolerant equals. Before I rely on that, I still need to read what the W7 helpers do. The composite-key branch depends on areEqual treating two nulls as equal, and treating null against a value as unequal. If a differs on nulls, keys would be rewritten at different times. I also need to check the files not covered above for leftover W7.j or W7.Intrinsics references. Only after that is it reasonable to remove the W7 classes.

Tests should confirm three things. Passing a null paddingValues still throws, and the message names "paddingValues". InputData and InstallmentOption equality gives the same results as before, including a null commRateOut. Composition still skips or writes the composite key under the same conditions.